Event proxies run events with the wrong context. An empty parameter string is used as-is instead of falling back to the event's default parameters. Event implementations also receive the event name where they should receive the id of the user who started the run. Both should be fixed so events get correct parameters and user attribution.

Right now the constructor checks only whether parms is null. If a caller passes an empty value, eventParms_ is set to it, and the event's getDefaultParms() is never used. So an event triggered with blank parameters runs with nothing instead of its configured defaults. I'm widening the check to null or isEmpty(). That assumes parms has an isEmpty() method, which a String does. A value made only of whitespace still counts as real parameters. I'll leave that alone unless trimming is clearly wanted.

In run(), the first argument passed to eventObject_.execute is callbackEvent_.getName(). The WCEventInt implementations probably expect the starting user in that position, so I'm passing running_.getStartUserid() instead. I need to confirm that running_ is always non-null and populated at that point, and look at how the implementations use that argument. A test should check that null and empty parms both produce the defaults, that non-empty parms are kept, and that execute receives the start userid.